The click handler and the dispatch task hold shared integer selection state in a mutable holder called v_2, whose name is unclear. Readers cannot tell what it is. The code should use the standard Kotlin integer ref holder everywhere, so its meaning is obvious and all call sites agree.

In ToolFragmentClickHandler, the sports-type dialog keeps its selection state in locals that the click handlers share. The title already uses Ref.ObjectRef<String>, but the selected type is created as v_2(), and that type is imported from kotlin.jvm.internal. DispatchTask also passes the same kind of holder around. Its WaterFragment constructor takes one. Several opcode branches cast secondArg to it before building an a_2 runnable. The odd name hides the fact that it is just a mutable int cell. It also sits beside Ref.ObjectRef, so the two holders look unrelated.

I plan to switch every use to Ref.IntRef. That way both holders come from Ref, and the import list drops v_2. The casts in DispatchTask have to match what callers actually pass. If the handler creates an IntRef while DispatchTask still casts to v_2, the cast throws at runtime. So the handler, the DispatchTask constructor and casts, and probably a_2's parameter types all need to change together. I also have to check the other files that mention v_2. A test should start the water-fragment dispatch path with an IntRef and confirm it runs without a ClassCastException.